The fragments in the app, including the partner order list (tabs 0 全部, 1 待付款, 2 已付款, 3 已失效), extend a base class from the com.king.base library whose name and members are single letters. Each fragment overrides m(), n(), o() and p(), and calls b(...) and a(...), so it is unclear what each hook does or when it runs. These fragments should use the base library's descriptive names instead, so the code can be read and maintained. User-visible behaviour must not change: the same layout, the same empty view, the same toasts, and the same cancel-and-reload flow.

Today OrderListFragment extends the base class b. Its m() returns R.layout.fragment_order_list. Its n() looks up the list view and the empty view through b(int). Its o() reads "intent_int_index" from the arguments, falling back to 0, and builds the PartnerOrderAdapter. Its p() wires the item click listener. Failures and server messages go through a(String), which is a toast: "请求失败！" on a network error, result.getMessage() on a non-200 status, and "订单已取消!" before loadOrderList() runs again after a cancel. None of this is broken. The trouble is that you have to know the base class by heart to see which of m, n, o and p is the layout hook, the view binding, the data setup or the listener setup.

The plan is to switch every fragment to the descriptively named base API in one pass. That means BaseFragment, with inflaterRootView, initUI, initData, addListeners, findView and showToast. The fragments override these methods with @Override, so once the base naming changes, any fragment left on the old names stops compiling. A partial migration is not an option. I considered adding local helper methods with readable names that forward to the single-letter ones, but that only hides the problem and adds a second layer to maintain.

I have to be careful with overloads. In the other fragments b is used for two things: b(int) finds a view and b(Class) starts an activity. Each call site has to map to findView or startActivity depending on its argument, and a blind text replace would get this wrong. a(String) maps to showToast. The same applies to the other fragments: RepairListFragment, HomeFragment and MineFragment. HomeFragment and MineFragment also import util classes with single-letter names (d, g, i), and these three imports are replaced by LogUtils, SharedPreferencesUtils, StringUtils and TimeUtils. HomeFragment has a comment that mentions o(), and it should mention initData() instead. I still need to search the rest of the project for any leftover references to the old names.

A test should pin down that behaviour is identical. The order list should inflate fragment_order_list, show empty_view when there are no orders, and use tab index 0 when no arguments are passed. A network error should show "请求失败！", and a non-200 status should show the server message. A successful cancel should show "订单已取消!" and reload the list. At the very least the project must compile with every fragment on the new names.